The thumbnail shown for audio items (media type "2") in the uploads list comes from a media-host address written straight into the adapter. Other screens do the same, and some of them point at a different host, so the placeholder image is inconsistent. It also can't follow a change of server. It should come from the app's single configured file base instead.

When an item's thumbnail URL is blank, or its media type isn't "1", MyUploadsAdapter only loads anything if the type is "2". In that case it hands Picasso a fixed absolute URL to the slider_images/img7.jpg asset. Every other adapter and activity that shows this audio placeholder carries its own copy of that string, and the copies don't even agree on the host. Some screens also build profile image URLs by concatenating a hard-coded host prefix. So moving environments means editing many files, and some screens already show a different image.

I'll keep only the relative asset path here and resolve it through UrlBuilder.buildFileUrl from the network package. That puts the base in one place, rather than adding a per-class constant. The branching stays the same, including the existing gap where other non-"1" types start no load and recycled views keep a stale image. The sibling adapters and activities get the same replacement. A test should check that buildFileUrl joins the configured base and the relative path with exactly one separator.